Several Robolectric test classes each carry their own identical copies of small view helpers: walking a view tree, clicking a view by its label, and waiting with a bounded poll. The copies should be consolidated so every test uses one shared definition, and a fix or tweak is made in a single place.

DetailSearchTest has a private views function. It yields a view plus all descendants, recursing through ViewGroup children. LiveTest, MainScreenTest and SourcesTest repeat the same function. Most of them also repeat an until poll, which dispatches onDraw and idles the main looper up to 200 times, and a click-by-label helper. I am moving these into one package-level file in fr.obsaren.tv test sources. A shared base class would force an inheritance hierarchy onto the Robolectric test classes, and top-level functions avoid that. They are reachable from every test in the package without imports.

In DetailSearchTest I delete the private views and its ViewGroup import. Calls then resolve to the top-level views. It has its own local until-like helper, which returns what(), and that probably stays local for now. The other test classes lose their copies and their now-unused imports. Because the behaviour is unchanged, the existing tests serve as the check.